The subsystem disabler never accumulates a usable threshold: its damage threshold is set from 20% of the ship's max hitpoints and then immediately overwritten with zero, so decay is zero too. Subsystem disabling should respect the intended threshold and decay. The imports also need updating, since the component classes now live in different packages.

In the SubsystemDisabler constructor, disableThreshold is set to ship.getMaxHitpoints() * 0.2f and then immediately reset to 0. decayRate is computed afterwards as a tenth of the threshold, so it is zero as well. The comment there even says the decay follows the second assignment, which means the zero is deliberate in the code but makes the real threshold dead. I will drop the zeroing line so that both values come from 20% of max hitpoints. With a tenth of the starting threshold as the per-second rate, accumulated damage runs out in ten seconds. I will rewrite the comment to say that. A ship with zero max hitpoints still ends up with zero for both values, the same as today.

The component types have also moved. DamageableComponent now sits under ComponentHealth, and ShipModule is in the modules package. The imports need to match. A test should check that the threshold and decay rate scale with max hitpoints. Other callers of the moved types probably need the same import updates.